Views that render push notification items (images and the like) need to time each step per shown item, but the metrics timer helpers only accept an Intent. They should also accept the item being shown, and keep its URL with the timing event when the URL is known, so slow or failing items can be identified.

Today, the timer helpers in PushNotificationMetricsUtil are keyed on an Intent: start, end and remove. A view drawing items has an item URL, not an intent, so it has no clean way to time its work per item. I'll add overloads of all three that take the item as an Object and delegate to the Intent forms with a null Intent. That way the existing event and counter handling stays in one place rather than being copied. Only start needs the item: it tags the returned event with "itemURL" through addEventandSuccess, passing a null event when the item is null. I still need to check that addEventandSuccess skips a null event, and that the Intent forms accept a null Intent.

One subtlety is overload resolution. A literal null argument picks the Intent form, because Intent is more specific than Object. I'll say so in the doc comment so callers aren't surprised. End and remove ignore the item, since the event already carries it. A test should check that a non-null URL is attached under "itemURL", that a null item adds nothing, and that end and remove behave exactly like the Intent forms.